The callbacks that store a talk's replies and then load a page of them back carry numbered names like TalkDetailActivity$17 and $17$1. These say nothing about their role and make the reply-loading flow hard to follow. They need descriptive names, with behaviour unchanged.

When a talk detail loads, TalkDetailActivity passes the reply list from oneTalksBean to ChatMsgDaoManager.MANAGER.insertAllMsg. The callback given there, TalkDetailActivity$17, then calls getLimitDatas30 with the first reply's relationship, the message id and the activity's isRefresh and isMsgPosition. That call gets a nested callback, $17$1, which receives the rows and lays them out. The inline comment in the activity has to explain what the two numbered classes do, because their names don't say. The numbers also describe a position, not a purpose. Any new callback in the activity would make those names even more confusing.

I'll give the outer class a name about the stored replies and the inner one a name about the loaded page. I'll update the constructor calls, the inner class's this$1 field type, and the comment in the activity to match. Fields, constructor arguments and getLimitDatas30's arguments stay the same, so this is only a rename. I still need to search the project for other references to the old names. A test should check that a first load still shows the replies under the title, and that refresh and append behave as before.